The transfer callbacks in the S3 upload/download helper use meaningless parameter names (i, l, l1) in onStateChanged, onProgressChanged and onError. Anyone reading the progress logging or debugging a stuck transfer has to look up the TransferListener interface to know which value is the transfer id, which is the bytes transferred and which is the total. The parameters should have names that say what they hold. Behaviour, state values and log output must stay exactly as they are; this is a readability cleanup only.

Both the upload and the download method attach an anonymous TransferListener to the TransferObserver. Each listener logs in onStateChanged, onProgressChanged and onError, then sets a task state. The upload path calls SetUPDOState(num, 3) on progress and SetUPDOState(num, 5) on error. The download path writes task.get(num).state directly, 0 on progress and 2 on error. In all six callbacks the first parameter is named i, and in the two progress callbacks the longs are named l and l1, which hides that the first is the transfer id and the two longs are bytes so far and bytes total. The progress log line concatenates them with labels like " L:" and " l1:", so the reader cannot tell which number is which without the SDK docs.

My plan is to rename only the parameters: id for the int, bytesCurrent and bytesTotal for the longs, applied the same way in both listeners so they read alike. I'm deliberately leaving the log format strings untouched, including the " L:" and " l1:" labels. Changing them would change log output that someone may be grepping for, and that is not what this task is about. I'm also not touching the "下载完成" messages that the upload path reuses, and not the state numbers, even though the download path sets state fields directly while the upload path goes through SetUPDOState. Unifying those is a separate behavioural question.

Parameter names are local to each method, and num and task are captured from the enclosing scope, so no other code needs to change. No new name shadows anything the bodies use. Nothing here needs a new test. At most, an existing test or a manual transfer should confirm that the logs and the resulting state values come out the same as before.